When the launcher shows the content page over a scrim, clicking a card on that page gives the launcher no signal, so the scrim is never taken away in response. The launcher should be told when a card is clicked so it can remove the scrim. The page also needs a way to scroll its list back to the top.

Today ContentPageFragment has no link back to whoever shows it, so card actions have nothing to tell when they are clicked. I am giving the fragment a ScrimRemover field with a public setter, which the launcher calls before the page is shown. A package-private getter lets card action code in the same package get the remover without the fragment knowing about each action. I use setter injection and not a constructor argument because fragments are rebuilt by the framework with no arguments. That means the field can be null: if the page is recreated after a config change or process death and the launcher does not call the setter again, the getter returns null. So callers must check for null before they notify. I am also adding a private resetPosition that calls the existing resetRecyclerView, to give "scroll to top" one clear name inside the fragment.

Other work is still needed. The ScrimRemover type has to exist. The launcher has to call setScrimRemover. The card click paths have to call getScrimRemover and notify it. Tests should check that a card click calls the injected remover once, and that a click with no remover set does not crash.